The add-new-address screen ignores what the user types. Saving always sends a fixed sample address, with the name "Jane Doe", a Sample Street address and "Bhavangar", to the API. It should send the name, address, locality, city, pincode, state and both mobile numbers the user entered.

Right now `AddnewAddressApiCall` in `AddNewAddress` sets `apiname`, `apiaddress`, `apilocality`, `apicity`, `apimobile`, `apialtermobile`, `apipincode` and `apistate` to hard-coded sample strings, so the form fields have no effect on the request. The simplest fix is to read each value from its EditText with `getText().toString()`, using the existing fields such as `edtfullname`, `address`, `locality`, `city`, `mobile`, `alternate`, `pincode` and `state`. The parameter order passed to `APICall().execute` stays the same. The user id and token are still fixed, and I leave them alone here. The test for this screen in `CheckoutTest` currently taps save on an empty form and expects the sample string, which was only true because of the hard-coding. It needs to type distinct values into every field, including `mobile_no` and `mobile_no_2`, and check that the logged `AddNewAddressApiParams` string has each value in its own position. That catches swapped fields, such as the two mobiles or pincode against state. It should also still confirm the activity moves on to `SelectAddress`.

The same kind of hard-coding probably exists elsewhere. SignIn should read `edtemail` and `edtpassword` before calling the API, and CreateNewPassword should take the verified email from ForgotPassword through an intent extra. Those get matching tests.